The `pagedRecords` stream on `GaldeToRecordViewModel` is exposed as a raw `Flow`, so screens collecting it lose type information and must cast items themselves. It should declare that it emits paging data of GaldeTo number record items, so consumers get compile-time checking.

Today `GaldeToRecordViewModel` declares `pagedRecords` as a bare `kotlinx.coroutines.flow.Flow` next to `repository` and `roomId`. It is probably built from a `Pager` with a `PagingConfig`, going by the imports. Because the field is raw, anything collecting it, such as a list adapter or a Compose paging collector, sees untyped emissions and needs unchecked casts. A wrong element type would then only surface at runtime. The fix is to give the field its real generic type, `Flow<PagingData<GaldeToNumRecordItem>>`, which means importing `PagingData` and `app.room2.GaldeToNumRecordItem`. I'm not wrapping the flow or adding a typed getter, because that would leave the raw public field in place.

I still need to confirm that the pager's source actually yields `GaldeToNumRecordItem`. If it yields something else, the assignment to the field will no longer compile. Consumers that cast can drop those casts now, and they are worth checking. There is no runtime behaviour to test. The check is that the project compiles and that a collector receives `GaldeToNumRecordItem` values without any cast.